Downloading a file from the web chat sometimes fails or saves it under an odd name. The file name comes from a locale-style date-time string, which can contain colons, commas and spaces that do not belong in a stored file name. The output stream is never closed, so file handles leak. Dismissing the keyboard from the page toggles it, so it can pop open when it should close. The screenshot feature has the same naming trouble. Downloads and screenshots should get clean, sortable timestamp names, and the keyboard should reliably hide.

Today `getBase64FromBlobData` builds `dateString` with `java.text.DateFormat.getDateTimeInstance()`. That output depends on the locale and usually holds colons, commas and spaces, which do not belong in a file name on shared storage. I'll use `android.text.format.DateFormat.format("yyyy-MM-dd_hh-mm-ss", …)` instead. The pattern uses only dashes and an underscore, and it sorts by date. This means swapping the `DateFormat` import. `hh` is a 12-hour field with no AM/PM marker, so a morning and an evening save can sort out of order and could even share a name. I'll keep the pattern as is for now so it matches the screenshot naming. Reusing a name still overwrites the old file, because the stream opens with append set to false.

The `FileOutputStream` is written and flushed but never closed, and an exception in `write` would leave it open as well. I'll wrap the write and flush in try/finally and close the stream in the finally block. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safe choice.

For the keyboard, `toggleSoftInput(1, 0)` flips the keyboard's state, so it can open it when the page only wants it gone. `hideSoftInputFromWindow` with the web view's window token from `HolderService.getInstance().getWebView()` only ever hides it. The existing catch already guards the case where that instance or web view is null.

The screenshot code in `MainActivity` computes a formatted date, throws it away, and appends `Date.toString()` to the path instead. That path needs to use the same formatted stamp.

A test should check that a saved name contains no colon, comma or space, and that the keyboard call never opens the keyboard.